Pulling to refresh the product selection list does not load the products again. It should fetch the list anew, as other screens' refresh does. The dispatcher's check-in error and customer delete-event cases must also point at the view models' current field names.

Each case in the dispatcher's switch hands `unit` to `HashCombiner.consume` along with a field of the target view model. For most screens that field is a refresh or event trigger. Case 9 passes `SelectProductViewModel.productListLive` instead, which is the list's own data holder, not a trigger. So the pull probably just touches the current value and no fresh load ever starts. I could add a trigger field to the view model to match the other cases. But the view model already exposes `loadAllProduct()`, and calling it directly does the job with less new state. I'll leave a short comment explaining why this case differs from the rest.

Cases 2 and 3 name `mutableError` and `mutableDeleteEvent`. These need to match the fields `CheckInViewModel` and `CustomerListViewModel` now hold, `mError` and `_deleteEvent`. I still need to confirm both are reachable from this class. I also need to check whether `loadAllProduct()` copes with being called while a load is already running.

A test should pin down that case 9 starts a fresh product load. It should also show that cases 2 and 3 emit on the renamed fields.